The deleted-words swipe/menu handler has local variables that read static holder fields such as BookManager.lock, BookWordDao.PROVIDER and DataConstants.instance and are then never used. They make the delete path harder to read. This dead code should go and behaviour should stay exactly the same.

In DeletedWordsClickHandler, the restore/delete branch assigns bookManagerCompanion, daoCompanion and dataCompanion from static fields and never reads them again. The real work goes through c_2.B(), ComponentProvider.getBookWordDao() and G_2.G(wordBookId). The only thing these reads could plausibly do is force class initialization of BookManager, BookWordDao or DataConstants. The very next calls use accessors that probably reach those same classes anyway, so dropping the reads should change nothing observable. Still, I want to check that none of those static fields has an initializer the accessors depend on.

The same pattern shows up in DuplicatesWordsActivity, ReportActivity, MistakeWordsActivity, TestRunningActivity, MultiActionTask and ResultCallbackDispatcher, so I'm clearing it project-wide rather than just here. The delete SQL matching both wordId and bookId, the findBook lookup and the plan update all stay the same. A test should confirm that deleting a word removes only the row for that book and still updates the book's Plan.